Dialog click handling and app-config caching are spread over several overlapping helpers. Invite buttons use one listener class, the launcher-icon dialog uses another, and the cached app config lives in its own holder. Fold these into one shared dialog-action listener and one home for the cached config and its state flag, so behaviour matches across dialogs and the config cache is kept in one place. What users see should not change.

In `MainActivityCallBack`, the invite dialog's `inviteBtn` gets a `DialogClickAction(3, dialog, activity)`. In the settings item listener, the launcher-icon dialog's buy view gets a `DialogCloseClickListener(1, dialog, activity)`. Both take the same three arguments (an action code, the dialog and the activity), so one `DialogActionListener` can replace them. Each call site passes its own code, 3 or 1, and that code picks the behaviour. I have to check that the shared listener handles both codes the way each old class did, including whether the dialog is dismissed. Any other callers of the old classes need moving too, probably in files I haven't touched yet.

For mode 0 the callback reads `AppConfigCache.config` and calls `MainActivityAction(activity, 11)` straight away when a config exists and no refresh is needed. Otherwise it goes through `ApiCallBack(back, 0)`. I am moving that state into `LauncherIconUtil` as `config` and `configReady`, and the check becomes `!LauncherIconUtil.configReady`. The sense of that flag needs a close look. "Ready" reads as the opposite of "needs refresh", so negating it could invert when the cached config is used. I have to confirm what `configReady` means where it is set before I rely on this condition. Whatever writes the config and flag after a fetch must write the new holder, or the cache never fills. A test should cover three cases: cached config with no refresh needed runs the action without a request, a missing config goes through the network path, and both dialog buttons still act as before.